The Radio48764 activity names its cache-related fields in ways that don't match what they hold. A CacheRefreshTaskAlt field is called trackInfoTask, and an AudioCacheStore field is called pendingPlaylistLoad. The sibling Radio activities use their own different names for the same roles. The fields should be named consistently across these activities so that readers and maintainers can follow the cache lifecycle without guessing.

In Radio48764 the CacheRefreshTaskAlt field is named trackInfoTask. onStop cancels it and nulls it. The AudioCacheStore field is named pendingPlaylistLoad. A static helper, clearPendingPlaylistLoad, nulls that field and returns null, and CacheServiceConnection calls it from onServiceDisconnected after clearing audioCacheBound. Neither name describes the type. The other Radio activities (48763, 48765, 48766) each use their own names for the same pair, such as loadTask, infoTask, backgroundTask and cacheInfoTask, so the same concept goes by several names. I am renaming to the type-based names cacheRefreshTask and audioCacheStore, and the helper to clearAudioCacheStore. I am applying the same scheme in every sibling activity. Bespoke per-class names would just continue the drift.

This is a pure rename, so behaviour stays the same. onStop still cancels with true and nulls the task before unbinding. The disconnect path still clears the bound flag before clearing the store. Every caller of the old helper has to move with it, including CacheServiceConnection. Comments that mention the old names need updating too. Any remaining references to the old names should probably be searched for. The check is simply that everything compiles and the stop and disconnect paths behave as before.